The Hayd chapter list screen, with its 26 chapters from k3b1 to k3b26, does not fit the rest of the app. It imports the adapter, item and list helper from packages the other chapter fragments no longer use. Its view-creation, context and activity-launch calls go through unclear one-letter methods instead of the standard Fragment API. It should build its list, open Chapters on a tap and restore the last chapter exactly as its sibling fragments do, so that it compiles and behaves the same as they do.

Right now HaydFragment overrides a method named `a` with the signature of onCreateView. It passes `g()` as the context to ChapterAdapter and to the Intent, and it calls `a(i)` to start Chapters. What these one-letter members are is unclear. The fragment framework probably never calls `a` as the view-creation hook, so the list may never be built. The imports still point at app.main.ui.list and app.common.lists.helper. The sibling fragments (Wasiyya, Waqf and the ChapterList ones) are all moving to app.list for ChapterAdapter and ChapterItem and all import ListHelper from app.util, so this file has to move with them or it will stop compiling.

I am taking the plain route: override onCreateView, use getActivity() for the adapter and Intent context, and call startActivity. I am also switching the index lookup from ListHelper.parseIndex to parsePosition, the name the siblings now share. I could add a local wrapper that keeps the old names, but that would keep this one fragment different from the others for no gain. The click handler keeps reading key and name from the item and puts them into POSITION_SKEY and POSITION_NAME. Restoring from the LASTC preference still falls back to lastChapter, and the default passed to the lookup is still 1.

The restored selection is a row position among the 26 rows, so the existing comment about inserted chapters moving it still holds. I am not changing that here. Whether parsePosition can return null, which would throw when it is unboxed in setSelection, still needs a look. A test should confirm three things: the view inflates with all 26 rows, tapping a row launches Chapters with that row's key and name, and a stored LASTC value moves the selection to the expected row.